The type/stage fragment has drifted out of step with the code around it. Its setup hook, data-binding variables, presenter adapter fields and adapter click-listener fields use names that the base fragment, the layout binding, the presenter and the adapters no longer expose, so the screen does not build against them. The smooth scroller meant to snap the chosen stage to the top also overrides a method with an unclear name rather than the real snap-preference hook. The fragment should wire up its lists, listeners and UI state through the current names so the stage screen behaves as before.

Right now the fragment overrides initView from BaseFragment. In it, it sets the binding's listener and a fresh StageUiState as uiState. It then builds three adapters and stores them on the presenter. The grid gets a SimpleStageAdapter kept as typeAdapter, with the presenter on a presenter field. The stage list gets a StageAdapter kept as stageAdapter, with a StageItemListener on itemListener. The nav list gets a NavigationAdapter kept as navAdapter, with a StageSelectListener on itemListener. setNavVisible writes to uiState.navVisible. The related screens (search, search details, facial search) are moving to one convention: adapters expose itemClickListener, presenters name adapters by role, and the SmartRefreshLayout is wired through setOnRefreshListener and setOnLoadMoreListener. So this fragment's names probably no longer resolve against the base class, the generated binding or StagePresenter.

The fix is a rename pass, not a restructure. The base hook becomes init. The binding variables become setStageModel(this) and setSceneModel(new StageUiState()). SimpleStageAdapter lands in presenter.stageAdapter and takes the presenter as itemClickListener. StageAdapter becomes presenter.recentAdapter and NavigationAdapter becomes presenter.historyAdapter, each with its listener on itemClickListener. I could instead add adapter shims in the old names on the presenter, but that keeps two names for one thing. The other screens are already adopting the shared names directly, so I follow them.

The scroller needs more than a rename. The anonymous LinearSmoothScroller overrides a public b(), and that name is unclear. The documented hook for vertical snapping is the protected getVerticalSnapPreference. Overriding that is what makes SNAP_TO_START actually apply when a stage is selected. setNavVisible now has to go through mSceneModel, and the field the binding exposes there is loading. I still need to check in StageUiState and the layout that loading is really what drives nav visibility, and not a separate progress indicator. Otherwise the nav toggle would show or hide the wrong view. The selectedIndex of 4, the 3-column grid with its dp_24 spacing, the AppBarScrollListener and the final refreshStageList call stay as they are.

Other pieces must agree with this before it builds: BaseFragment's init, the variable names in the scene layout, StagePresenter's adapter fields, and the adapters' itemClickListener fields. Those need a look alongside this file. A test should open the fragment and check that the type grid, stage list and nav list each have their adapter set on the presenter. Tapping a nav entry should smooth-scroll the stage list so the target sits at the top. setNavVisible(true) and setNavVisible(false) should flip the scene model state the layout observes. Nothing should happen when the binding is null.